DropdownBigMenu no longer compiles. The list adapter it uses now exposes its item-click callback as an assignable property and has dropped the setter-style method. The menu still calls the old method in each of its setup paths. It needs to build again, and picking an item must still run the caller's callback and then collapse the list.

DropdownBigMenu wires up rvListAdapter in several places: the init block and what look like three setup overloads. Each one attaches the adapter and a LinearLayoutManager to binding.rvListItems, then registers a click handler through rvListAdapter.setOnItemClick. That handler calls onItemSelected(it) and then animateDropDown(), so the caller's callback runs first and the list collapses afterwards, as the comment says. The adapter's API now offers onItemClick as a settable property, so every one of these call sites fails to compile. I am switching each to assign the same lambda to rvListAdapter.onItemClick. I am not adding a setter back to the adapter, because that would keep two ways to do one thing.

The lambda bodies stay exactly the same, so the order of callback then collapse is kept. Assignment replaces any earlier handler, which probably matches how the old setter behaved, but I should check that the adapter invokes the property when a row is tapped. Other users of the adapter, if there are any, still need a look. A test should tap an item and check that onItemSelected gets that item and that the list is then collapsed.